The user-centre tests cover profile editing but say nothing about the social lists: fans, follows and the blacklist. Nothing checks that following someone back from the fans screen shows up on the other user's side. Nothing checks that searching and unfollowing on the follows screen filter the list correctly. Nothing checks that a long-press moves a person into the blacklist, or that they can be taken out again. I want an end-to-end test where two other members follow me and I act on them, with both the screens and the server store checked.

The test class drives the real app through `AppHost` against an in-process server. It has helpers such as `host.clickText`, `host.shows`, `host.type` and `host.tab`, plus a `user(mobile)` lookup into the store. Those helpers work on text anywhere on screen. That is enough for the existing profile tests. It is not enough for list screens like "我的粉丝", "我的关注" and "黑名单", where every row has a button with the same label ("+ 关注", "取消关注", "取消"). Clicking by text alone would hit whichever row comes first. So I need a way to scope a lookup to the row that shows a given name.

I'll add a recursive `find` that walks the decor view of `host.top()`. It returns the first shown `TextView` whose text matches. I keep the `isShown()` check so that rows hidden by the search filter or by visibility toggles don't match. From that view I climb parents until the parent is an `AdapterView`, which gives me the row. For a tap inside a row I search only that row for the button text, then climb until I reach a view with `hasOnClickListeners()`. The label is often a `TextView` inside a clickable layout, so clicking the text itself might do nothing.

Long-press goes through the list's `OnItemLongClickListener`, using `getPositionForView` and `getItemIdAtPosition`. I call the listener directly rather than simulating a touch, because I trust the listener wiring more than Robolectric's long-press timing. The long-press opens a confirm dialog. I grab it with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`, then `host.settle()` so the network round trip finishes.

For setup, two peers are created with `AppHost.member`. Each names himself through the same `userService.jws?update` call the profile editor makes, with `itemName=fullName`, so rows show Chinese names rather than phone numbers. The name is URL-encoded because it is non-ASCII. Each peer then follows me through `snsService.jws?follow&action=1`. My user then enters the circle and opens tab 4.

The test should pin down several things:
- After I follow both fans back, "已关注" appears.
- From peer b's side, `listFollow` with type=2 lists me by my mobile as userName. This shows the follow really reached the server.
- On the follows screen, typing "韩" into `et_myconcern_find` hides 李雷.
- Unfollowing 韩梅梅 and clearing the search leaves only 李雷.
- Long-pressing and confirming 李雷 leaves zero `follow` rows for me in the store.
- The blacklist then shows him, and tapping "取消" removes him, leaving zero `black` rows.

Checking the store as well as the screen catches UI-only optimism, where a list updates locally but the server call failed.

Edge cases: `find` returns null if the text is absent, and `row` would then fail with a null pointer. That is acceptable as a test failure, though the message is poor. I assume the long-press confirm both removes the follow and adds the user to the blacklist. If the blacklist doesn't show 李雷, that assumption is what needs a look. I also rely on an existing `back()` helper and on the search reacting on text change after `settle()`. Both probably hold, but I should check them when I run the test. No production code needs to change unless the test exposes a bug.